The bid-jobs test drives the pop-up → job request screen → back-to-pop-up flow by reaching into Robolectric shadows by hand. It pulls the started-for-result intent, starts it manually, checks the class, and fakes the result. This is brittle and unlike the rest of the suite. The test should express the same flow through the shared test host's navigation helpers.

Right now the test gets the pop-up from follow(host, AvailableNowDollyActivity::class.java) and presses "Accept". It then asks shadowOf(popUp) for nextStartedActivityForResult, feeds that intent to host.start and asserts the current activity is JobRequestActivity. At the end it calls shadowOf(popUp).receiveResult with Activity.RESULT_OK and a null data intent. That duplicates what the host is probably meant to handle, and it ties the test to one way of launching the screen. I want follow(host, JobRequestActivity::class.java) for the forward step, which presumably already asserts the destination like the earlier follow does. For the way back I want host.returnTo(popUp), so the pop-up gets whatever result the job request screen actually set instead of a hard-coded RESULT_OK.

Once those shadow calls are gone, the Activity and shadowOf imports are unused and come out. I still need to confirm that AppHost has returnTo and that it really delivers the finished screen's result to the caller. Otherwise assertTrue(popUp.isFinishing) would pass or fail for the wrong reason. The bid payload assertion stays the same: gimme_the_job should be 1.